Our list screens call the adapter and pull-to-refresh libraries through one-letter names. The shared list fragment's generic bound is `a<*, *>`, header setup calls `W`/`S`, the refresh callback takes an `i`, and the item decoration hook returns `RecyclerView.n`. Nobody can tell what these calls do without digging into the libraries, and the subclasses built on this base repeat the same pattern. Please switch the shared list base and its subclasses to the libraries' real, readable API names. The behaviour of the screens must not change.

The shared list fragment holds the items, wires pull-to-refresh to `reload()`, and shows the empty view when there are no rows. Right now it does this through calls I can't read. The adapter bound is `a<*, *>` from the chad adapter package. `refreshLayout?.W(...)` installs a `RefreshHeaderView` and `S(...)` registers `onRefreshRequested`. That callback takes an `i` from the smartrefresh api package, and `createItemDecoration()` returns `RecyclerView.n?`. Subclasses such as the course fragments then repeat the same pattern with `c`, `b`, `o0`, `q0`, `r0`, `i0` and `Q`. The behaviour seems right. The cost is that nobody can tell it apart from a mistake.

I'll swap each name for the library's readable one: `BaseQuickAdapter`, `RefreshLayout`, `setRefreshHeader`, `setOnRefreshListener` and `RecyclerView.ItemDecoration`. Wrapping the odd calls in local helpers would keep the unreadable names hidden underneath, so I'd rather name the real types. The base generic bound changes, so every subclass has to use the same adapter type at the same moment, or the type arguments won't match. That covers `CourseMarkImportantFragment` and `CourseNewFragment`, while the Java `HistoryCourseFragment` extends `BaseActivityFragment` and uses method references typed by the refresh layout. `recyclerView?.h(decoration)` is still unclear to me and needs its own look.

The edge case is mapping. Every name has to land on the method that was actually being called. If `S` and `Q` got swapped, refresh and load-more would be crossed without any compile error. A test should check that pull-to-refresh still triggers `reload()` and that the header is still installed. On the subclasses, it should check that load-more still requests more data and that the empty view still appears when the list is empty.